The flexbox tag widget's adapter and tag-selection listener types have been consolidated into new containers. This file still imports them from the old adapter and listener subpackages, so it no longer compiles. It needs to point at the new locations and keep the same behaviour.

This file imports TagAdapter from views.flexboxlayout.adapter and OnTagSelectedListener from views.flexboxlayout.listener. Those types now live as nested members: FlexTagAdapters.TagAdapter and TagCallbacks.OnTagSelectedListener. CityAdapter3 already uses those qualified names. Its two calls to setTagSelectedListener become setOnTagSelectedListener. The fix here is to repoint the two imports at the nested types. Because the simple names TagAdapter and OnTagSelectedListener are unchanged, usages later in this file should compile without edits. The TagFlowLayout import from the widget package stays as it is.

I could qualify each use with its container class the way CityAdapter3 does. Importing the nested types directly keeps this file's body untouched, so I prefer that. I still need to check the rest of this file for any setTagSelectedListener call that must become setOnTagSelectedListener. I also need to search the project for remaining imports of the old subpackages. A full build is the real test. A small check that selecting a tag still reaches onTagSelected would also guard against the rename silently dropping a listener.